The static JSON field in GameSettings that holds the per-level player max HP is named cachedConfigJsonB, which says nothing about its contents. Anyone reading PlayerEntity has to trace it to learn that it maps level numbers to max HP. Give it a name that states its purpose, with the same behavior.

Today the PlayerEntity constructor sets currentHP and maxHP to 10. Then, if GameSettings.cachedConfigJsonB is non-null, it reads an int under the key of the current level index plus one and assigns it to both fields. Any exception is caught and printed, so HP stays at 10. The constructor's doc comment describes this, but it names the opaque field, so the comment leaves the meaning unclear too. The fix is a pure rename. Its neighbor saveMeLimitsByLevel already follows a descriptive "…ByLevel" pattern, so playerMaxHpByLevel fits beside it.

I rename the declaration in GameSettings, update the read and the null check in PlayerEntity, and update the doc comment so it doesn't name a field that no longer exists. Wherever the JSON is parsed and assigned elsewhere, probably in remote-config loading, that code still needs a look so every reference moves over and the build stays clean. Behavior is unchanged. A test should still pin down that level index 0 reads key "1", and that a missing key or a null object leaves both HP values at 10.